The single-image upload task no longer fits the shared code around it. It imports the abort and API exception types and the progress listener from old common packages. It reports errors through an old logger. It calls an uploader method and a file-name helper that are being replaced. It builds the bitmap through an unclear, single-letter image-loading chain that nobody can read or check. The task should build against the reorganised core library, log through the project's standard logger, and state its resize and rotate steps plainly, with the same upload behaviour as before.

Right now doInBackground calls uploader.ensureSession() and gets the name from FileNameUtils.getFileName. It keeps the text after the last slash, and a null name or one without a slash becomes "my_image.jpg". It may read an EXIF rotation. It then loads the bitmap through a chain on an unclear class u (u.b().a(uri).a(width, height).a(rotation).c().d()) and compresses it to JPEG at quality 85. An AbortedException shows action_aborted and leaves finishOnEmpty true. Any other exception goes to ErrorLogger.log, shows the error_unknown dialog and sets finishOnEmpty to false. The exception and ProgressListener types are moving to de.selnodor.core packages, and the uploader and file-name helper are changing along with them. So this class, and its siblings MultiImageUploadTask, StreamUploadTask and UploadImageTask, must move in step.

I switch the imports to core.exception and core.progress and replace ErrorLogger with Timber.e(e). I call uploader.resetCancel() where ensureSession() was; judging by the name, it probably clears a leftover cancel state before a new upload, and I still need to confirm what it does. I use FileNameUtils.getPath in place of getFileName. A full path is fine here, because the code already keeps only the text after the last slash, and the null fallback stays. For the bitmap I write Picasso.get().load(uri).resize(width, height).rotate(rotation).centerInside().get(). This reads as the obvious meaning of the old chain, but I should check that c() really was centerInside, so the output sizes don't change. The blocking get() is acceptable because it runs on the background thread.

Timber drops logs unless a Tree is planted, so I need to check that the application sets one up. A test should pin down four things. A null or slash-free name still yields "my_image.jpg". An abort shows action_aborted and still finishes on empty. An unknown error shows the error_unknown dialog and keeps the activity open. A large image comes back within width by height, with the rotation applied.